The remote activities and the adapter are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. There are also pointless casts like `(Object) getSystemService("irda")` and `(Method)` on a `getMethod` result. With the current SDK these casts add nothing. The IDE flags every one as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts gone across the remote screens and the adapter so lint output is clean. Behaviour must stay exactly the same.

The match activity looks up `tv_type` and `tv_name` and casts them to `TextView`. The two dialog builders look up their child views and cast each one to `LinearLayout`, `ListView`, `Button` or `ImageView`. `SIR` fetches the "irda" system service and casts it to `Object`. It then casts the result of `getClass().getMethod("write_irsend", String.class)` to `Method`. Every one of these casts is already implied by the declared types. `findViewById` on both Activity and Dialog is probably generic over `T extends View` at the compile SDK in use, so the assignment target fixes the type. `getSystemService` already returns `Object`. `getMethod` already returns `Method`. The casts do nothing at compile time or at run time beyond what happens without them, and they only add warning noise.

I'll simply drop the casts and keep every declaration and assignment as it is. I considered moving to view binding or a shared lookup helper. That would touch layouts and far more code than a warning cleanup warrants. The generic `findViewById` already gives the typing I need. The same edit goes into the sibling activities for AC, audio and DSLR, and into the `VALTAVAN_MyFavouriteRemoteAdapter` view holder, so the codebase reads consistently. Other screens probably carry the same pattern and need a look too.

There is one edge case to keep in mind. Removing a cast only holds when the variable's declared type is the concrete view type. With a local declared as `LinearLayout`, inference picks `LinearLayout`, so the runtime check still happens at the same point. If an id ever points at a different view class, the `ClassCastException` still occurs at that assignment, so failure behaviour stays the same. I need to check that the fields `type1` and `name` are declared as `TextView`, not as `View`. If one were a plain `View`, later `setText` calls would already fail to compile, with or without the cast. A compile error there would at least surface the problem rather than hide it. In `SIR`, the reflective lookup and invoke stay inside the same try. The comment about a missing service or method ending in the catch still holds.

No new logic means no new unit test. The check is that the project compiles cleanly and the redundant-cast inspection reports nothing in these files. A quick manual pass should open the match screen, its language pop-up and the working dialog, and confirm the views still bind and the IR send path behaves as before.